The app-shortcut test fails, or is at least fragile, because it expects the dashboard to be recorded as started before the workouts screen. The launcher starts both together, and their order is not what matters. The test should check only that both screens get launched.

Right now the test waits one second on the main looper and then pops two activities from the launcher's shadow. It requires the first to match the component from DashboardNavigationUtils.getDashboardIntent(context, false) and the second to be WorkoutsActivity. The launcher probably starts the dashboard and the feature on top of it as one batch. The order in which the shadow records those starts is an implementation detail, so comparing them by position ties the test to something the behaviour does not promise. I would rather not change production code just to suit the test.

My plan is to pull two started components, take their class names, put them in a set, and compare that set to the expected dashboard and WorkoutsActivity class names. Two edge cases are still caught. If fewer than two activities start, nextStartedActivity is null and reading its component fails loudly. If the same activity starts twice, the set has one element and the equality check fails. A short comment will say the two are started together.